The device list screen looks up a saved connect config by MAC address in two places: when renaming the connected device and when deleting a config that is not connected. Both lookups use a redundant cast on the query result and pass an explicit empty array of extra conditions. This makes the code noisy and needs an otherwise unused import. The lookups should read cleanly and behave exactly as they do now.

In DeviceListFragment, the rename path and the delete path each build a greenDAO query on ConnectConfigDao. The query filters on Properties.Mac.eq(...). Each also passes `new WhereCondition[0]` as the varargs tail of `where`, and casts the result of `unique()` to ConnectConfig. The DAO is typed, so `unique()` already returns ConnectConfig and the cast does nothing. The `where` method takes a first condition plus varargs, so the empty array can simply be left out. The only reason WhereCondition is imported is that empty array. Once both call sites stop using it, the import goes away too. Other screens get the same kind of cleanup, such as unneeded casts around Observable.defer, map, flatMap and filter, but this file needs only these two spots.

Behaviour must not change. The rename path still updates the stored row whose MAC matches the central binder's config. If no row matches, only the in-memory name changes. The delete path still removes only a non-connected config's row when one exists, and `unique()` still returns null when nothing matches. `unique()` probably throws if more than one row shares a MAC, and that stays as it is. A test should rename a connected device with and without a stored row, and delete a non-connected config with and without a row, to confirm the results are unchanged.